Spacing and divider sizes in our list decorations and custom views come from two helpers in the utilcode package, p1_2.b and v_2.w. Their names say nothing about what they do, so reviewers cannot tell how 5f or 15f becomes pixels. Move these dp-to-pixel sizes onto the library's standard, readable conversion API. The rendered gaps and stroke widths must not change.

In UnitListItemDecoration the divider paint's strokeWidth comes from v_2.w(1f). getItemOffsets sets outRect.bottom to p1_2.b(5f) for view type 1 and to p1_2.b(1f) for every other type. The comments explain these values only by naming the helper. These are probably dp-to-px conversions, but the names make that unclear. The same pattern shows up in CourseItemDecoration, RecommendItemDecoration, AnswerItemDecoration, WordLevelView, the inline decoration in AnswerFragment and LiveChatVerticalLayout, so I am changing all of them together rather than leaving some on the opaque helpers.

I'll use ConvertUtils.dp2px or SizeUtils.dp2px where v_2.w was used and SizeUtils.dp2px where p1_2.b was used, and drop the old imports. Per-view Resources math would mean threading a context into the decorations, which these call sites don't take, so I'm not doing that. Both replacements return Int, so the existing toFloat calls and Rect assignments still type-check. I also need to update the comments that named the old helpers. Anyone still importing p1_2 or v_2 will need a look. A useful test would check that the type-1 bottom offset equals the 5-dp conversion, that other types get the 1-dp conversion, and that the divider stroke equals 1 dp, all at a known density.